The sukti fragments each look up the same four text views (debota, chondo, textData1, textData2) from the shared sukti layout, but every fragment gives them different throwaway names such as t1, tv3, dct1, deb or textView7. They also cast findViewById results that no longer need casting. In SuktiFragment, the four cards are called card1 to card4, which hides which section each one controls. I want the view variables named after the view ids they hold and the redundant casts dropped, so the fragments read alike and are easier to compare and edit. The displayed text and visibility should not change.

In SuktiFragment, onCreateView inflates the view and looks up four CardViews, cardView_debota, cardView_chondo, cardView_rishi and cardView_mantra, into card1 through card4. It shows the debota, rishi and mantra cards and sets the chondo card to GONE. It then looks up four TextViews, but names them t1, t2, textView7 and textView8. Each lookup carries an explicit (TextView) or (CardView) cast, which is redundant because findViewById is generic. Together, the numeric and mixed names make it hard to see that card2 is the chondo card being hidden, or that textView8 holds the mantra text. The sibling fragments, such as z1sukti11, z2sukti2, z2sukti4 and z4sukti10, have the same problem, each with its own ad hoc names.

I'll name every variable after its view id: debotaCard, chondoCard, rishiCard and mantraCard for the cards, and debota, chondo, textData1 and textData2 for the text views. I'll also drop the casts. I prefer matching the id names over inventing descriptive ones like seerText, because the existing comments already talk in terms of the layout ids. Using the ids also means every other fragment ends up with the same names without anyone having to agree on new terms. z1sukti3 already uses debotaText-style names, so there I only remove the casts rather than churn names that are already clear. The other fragments get the same renames.

Behaviour must stay identical. SuktiFragment still hides the chondo card and still leaves the chondo text view without text. The strings are untouched. Nothing is reordered, so the null-pointer risk noted in the comments is the same as before.

Removing the casts relies on the generic findViewById signature. Compiling the project confirms it is available, and that is the real check here. A test could inflate each fragment and assert that the debota, textData1 and textData2 contents and the chondo card's GONE visibility match the current values.